The accordion controller reads each zone's original layout weight through a redundant parenthesised `let { it.weight }` wrapper. This is noise that obscures a simple property read. It should be a direct cast-and-read so the snapshot logic reads plainly, with behaviour left unchanged.

In `NewsSettingsViewModeAccordionController`, `leftOriginalWeight`, `rightOriginalWeight` and `centerOriginalWeight` are captured once at construction. Each casts the view's `layoutParams` to `LinearLayout.LayoutParams` and then goes through `let { it.weight }` inside an extra pair of parentheses. The `let` adds nothing: there is no null handling and no transformation, only a property read. The doc comment says collapse always restores these snapshot values, so what matters is that they are still read eagerly at construction, not that they are read in any clever way.

I'll replace each with a plain `(x.layoutParams as LinearLayout.LayoutParams).weight`. The types stay `Float`, and the cast still throws if the params are not linear params, exactly as before. That is the same failure mode. This belongs with the wider tidy-up of similar leftovers, like the `viewMode`/`health` renames in the launcher. No behaviour changes here. An existing check that collapse restores the original weights probably covers it, and it is worth confirming one exists.